Reopening the add-topic dialog after it has been closed or destroyed is unreliable. The shared dialog instance survives its own destruction, so the next request can get back a dead fragment. Its handlers for clearing the search text, pressing back, or submitting the search can also touch the autocomplete view when it is not there. The dialog should start fresh each time and never crash on these paths. Marking a topic as familiar from the dialog must keep working.

The dialog keeps a static `instance` that `getInstance` hands out. Nothing clears it when the fragment is destroyed, so a later call can return a fragment whose view and presenter are gone. I'll override `onDestroy`, call super, and set `instance` to null, so the next `getInstance` builds a new dialog. I'm keeping the singleton rather than removing it, because other callers probably rely on `getInstance`. Resetting it on destruction is the smallest fix for the stale reuse.

Several paths call into `autoComplete` with no check. One is the text watcher that re-enables it when the search text becomes empty. The others are the back-key handler and the search action, which both call `dismissPopup`. Any of these can run when `autoComplete` has not been set up or is already gone, so each gets a null check. The rest of the back and search paths still runs: `sendResultToTarget`, hiding the keyboard and `dismiss`. `searchText` is still set to null on empty input. I'm guarding each call rather than returning early, because the dialog should still close and report its result.

In the familiar-topic mode, `presenter.addFamiliarTopic` is being renamed on the presenter. The topic-list fragment is moving to `familiarTopicItem` and related names for its per-item calls. So the dialog's mode 1 branch must call `markTopicFamiliar`, and mode 0 keeps `collectTopic`. A test should check that `getInstance` after the dialog is destroyed returns a new fragment. It should also check that clearing the text, pressing back and submitting a search do not throw when `autoComplete` is null, and that mode 1 reaches `markTopicFamiliar`.